On the OCR screen, pressing back twice quickly while the camera page is sliding out should still leave that page closed. There is no automated check for this today, so a regression could leave the camera page visible or half-closed after a fast double back, and nobody would notice. A test is wanted that locks in this behaviour.

The existing OCR tests log in, build an `OCRActivity` with Robolectric, click through the views and use `waitFor` to wait for visibility changes. None of them covers the camera page's exit. The camera container, `fl_ocr_take_photo_container`, slides out over 250 ms. A second back press that arrives during that slide-out is the risky case. Depending on how the activity handles back while the animation runs, it could restart or reverse the transition, or be swallowed in a way that leaves the page showing. Whether the current code handles this correctly still needs a look. What I want is a test that pins down the outcome.

The test logs in as the lawyer user and taps the card, then `txt_take_photo`, and waits until the camera container is visible. It then calls `onBackPressed` twice in a row, so the second call lands inside the slide-out. Rather than polling, I advance the main looper by a full second with `shadowOf(Looper.getMainLooper()).idleFor`. That is well past 250 ms, so any animation or posted callbacks finish. Then I assert that the container is `View.INVISIBLE`. Asserting INVISIBLE and not GONE matches what the page presumably sets on close, and I need to confirm that. The test needs imports for `Looper` and `java.time.Duration`. `shadowOf` and `assertEquals` are probably already available in this class, but I should check.